Several device-adding paths have no end-to-end checks:
- leaving the add-by-UID page with a UID already typed;
- adding by UID a new camera that never comes online, then retrying and giving up;
- LAN search on Wi-Fi once cameras are found;
- QR setup for a camera whose profile offers a country choice but lists no sound languages;
- reading a QR label through the live camera preview;
- an album picture with no code, then scanning again;
- a base station with no bound camera.

I want each of these flows covered as the user would walk it, so regressions in the add-device screens get caught.

The devices test class already drives the capture page through a few routes. `openCapture` reaches it from the main screen's add button, and it can type a UID, log in on the device page, and follow the QR-setup wizard for SIMQRSETUPCAM005. Nothing exercises the failure and cancel paths, though, and nothing exercises the scanner itself. Existing tests reach a device by typing its UID, so the code that turns a camera frame into a UID has no coverage. I am adding tests only; no app code changes with this.

For the UID flows, the first case types SIMWIFICAM000001, presses the page's back button (`base_left_button_layout`), and expects a showing dialog with the `add_device_page_exit_dialog_message` text. The `edit_uid` field should still be present, so the input is not thrown away.

The second case removes that camera from the simulated SDK's devices, so it never answers. It waits for a dialog carrying the retry label. Before retrying, it asserts the device already exists in `GlobalAppManager`. It then taps retry and waits for a different dialog with retry again. Finally it closes that dialog with back and requires two things: the device is gone from `GlobalAppManager`, and `DBManager` holds no device infos. Waiting on `app.dialog() != failed` matters, since otherwise the first dialog could satisfy the second wait.

The LAN case needs Wi-Fi, so I set an active `TYPE_WIFI` network through Robolectric's connectivity shadow before tapping `search_lan_device_layout`. It waits until SIMWIFICAM000001 appears and then asserts the no-camera tip text is absent. The assertion message is the page's texts, which helps when it fails.

The QR case stores a profile with `showCountryCode` set and no language list. It walks the reset, Wi-Fi and help pages, and then waits for the `im_base_qr` image to get a drawable.

For the camera I could hand a decoded string straight to the result handler. That would skip the preview callback, the crop to the framing rect and the rotation, which is where a scanner actually breaks. Instead I do two things:
- Fire the fake surface holder's `surfaceCreated` callbacks myself, since Robolectric never creates a surface, and then read `mCamera` from `CameraManager`.
- Build an NV21 frame. The luminance plane is filled light with a dark QR code drawn in. The code is sized to a percentage of `getFramingRect`, scaled from screen pixels to the upright preview (preview height by width), and centred on the square.

The frame is landscape and the user sees it upright. Upright column c, row r therefore maps to frame x = r and y = height − 1 − c. Getting that mapping wrong would make the test fail for the wrong reason. I use 90 percent for one scan and 50 for another, so the test does not rely on the code filling the frame edge to edge.

The album case grants `READ_EXTERNAL_STORAGE` and writes a plain grey PNG to the cache. It taps the album item, sends the app home, delivers the picked `Uri` as the result, and returns. It waits for `isShowDecodeFailed` on the viewfinder. A tap on the viewfinder should reopen the camera, and a real frame then has to be read. Both camera cases end by logging in on the device page and finding SIMNVR4CH0000002 saved.

The base-station case clears `boundCameras`, saves and binds the hub, restarts, and waits for the no-camera tip. It then asserts `loading_state_progress` on the "Home Hub" row is GONE. Together these tests pin down dialog presence, that nothing is left behind after a cancel, that the code is read from a real frame, and that no spinner lingers.